When creating a new PS signal whose ID was modified during validation, the code reads the user's answer to the confirmation dialog by comparing it to bare numbers 2 and 1. This is hard to read and fragile. The answers should be checked by their meaning, yes or no, instead.

In NewPSSignalOperation, after validation reports a modified ID, a ConfirmationDialog asks whether to use it. Right now the result is compared to literal integers. An answer of 2 switches itemId and revId to validationInfo's modified values. An answer of 1 keeps the originals. Anything else throws an IMANException with the "cancelModifiedID.MESSAGE" text. The numbers say nothing about which button they stand for. If the dialog's return codes ever change, this quietly breaks.

I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO, and reword the comment to match. I still need to check that YES is 2 and NO is 1, so that the behaviour stays the same. Nothing else in this file needs to change. A test should pin three cases: YES takes the modified IDs, NO keeps the original IDs, and any other value such as a cancel or close still raises the exception.